TorchStateAction still implements the old in-house callback interface and returns that interface's result object. Other UI callbacks are moving to the standard Kotlin function types, so this one should do the same. Then callers that expect a Kotlin one-argument function can take it directly.

Today TorchStateAction implements Callback1 from the functions package and returns VoidResult.INSTANCE from invoke. Its invoke unboxes the argument as a Number, which throws for anything else, reads MainActivity.INITIAL_INDEX, and calls activity.toggleFlash with the enabled flag fixed at construction. Related callbacks such as PermissionDialogAction, SettingsDialogCallback and OnePixelCallback are being switched to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. This class is probably handed to code that expects a Kotlin Function1, so it should follow them.

I swap the interface for raw Function1 and return Unit.INSTANCE. I keep it raw rather than typing it Function1<Long, Unit> the way FlashListener is typed, because the argument only has to be a Number and the ClassCastException for other types should stay. The toggle behaviour stays as it is. Other users of Callback1 and VoidResult still need a look. A test should pin that a Number argument toggles the flash with the stored flag and returns Unit.INSTANCE, and that a non-Number throws.